The bind-phone-number screen has accumulated redundant code that makes it harder to read and maintain. The title view's visibility is set twice in a row. The old phone and code are copied through throwaway locals before being stored. The "get code" handler branches on whether the user is changing numbers, but both branches do exactly the same thing. The return code is converted to a string in a roundabout way. The screen should be tidied up with no change in behaviour.

The view setup calls top_title_tv.setVisibility(View.VISIBLE) twice in a row, so I can drop one call. In the extras handling, the "oldPhone" and "oldCode" strings go into local variables first, are then assigned to the oldPhone and oldCode fields, and the empty check runs on the local. I'll assign the fields straight from the bundle and run the null-or-empty check on the oldPhone field. The outcome is the same: isChangePhone, warning_tv and the title text are set exactly as before.

In the click handler for bind_phone_num_getcode, both arms of the isChangePhone branch call obtainVerifyCode(phone_et.getText().toString()). I'll replace the branch with the single call, still inside the checkInternet() guard. I'm leaving the isChangePhone field alone, because other code probably reads it, for example when the new phone is submitted. That use needs a quick look before anyone considers removing the field.

In the verify-code response, retCode is built by wrapping String.valueOf(obj.getInt("ret_code")) in a StringBuilder and then calling toString(). I'll use String.valueOf directly. The "0".equals(retCode) comparison and any JSONException path stay as they are.

Nothing outside this class needs to change for these edits. A test should pin down three things. The getcode button requests a code for the typed number whether or not an old phone was passed. A non-empty oldPhone still turns on change mode and shows the warning. A ret_code of 0 still leads to the success message.